In the reporting center, the picker for attaching evidence also offers videos and other non-image media, though a report takes an image. Also, when the user denies the storage or camera permission, the permission explanation dialog stays on screen. The picker should show images only, and denial should close the dialog.

The Matisse picker in ReportingCenterActivity is built with MimeType.ofAll(). That lets a user pick a video, even though the flow is plainly about images: it has a GifSizeFilter, maxSelectable(1), and onActivityResult reads the single path at index 0. Passing MimeType.ofImage() limits the picker to image types. The GIF filter still matters because GIFs count as images. I keep countable and maxSelectable as they are.

The permission callback's onGranted branch opens the picker, but onDenied is empty. So the permissionsDialog that explains the request probably stays open after a denial, whether or not doNotAskAgain is set. I dismiss it in onDenied with a safe call, since the field is nullable. I don't change how the grant path treats the dialog; that still needs a separate look. A test should confirm that only images appear in the picker and that denying the permission closes the dialog.